The user profile screen crashes when someone accepts a friend request before the background kan service binder has been bound. The screen only looks the service up once, when it initialises. A purchase request on the same screen also fails silently, with no feedback on failure or error. The screen also stays registered as the application's current user activity after it is destroyed. I want accepting a friend to work reliably, purchase problems to be shown to the user, and the stale reference cleared on destroy.

Right now init() copies mApplication.getKanBinder() into mKanService only if the binder is already non-null. The accept-friend onSuccess callback then calls mKanService.nativeAcceptFriend unconditionally, so a slow bind turns a successful server response into a NullPointerException. A one-time lookup can't recover from that. So in the callback I re-read the binder when mKanService is still null, and skip the native notification if it is still unavailable. That way the rest of the success path, building the FriendInfo from the CommonEntity and moving on, still runs. I'll update the comment in init() so it no longer says the field is read once.

The purchase callback has empty onFailure and onError. I'll show a long Toast with the server's message on failure and a fixed "购买失败" text on error. In onDestroy I'll clear BaseApplication.instanceUserActivity, but only if it still points at this instance. A newer UserActivity may already have registered itself, and I shouldn't null out its reference. Tests should cover three things: accept-friend succeeding with no bound binder and no crash, the binder being picked up when it binds late, and the static reference surviving when an older instance is destroyed after a newer one was created.